The base activity and fragment method that closes the loading dialog is called `dismissToast`, but it has nothing to do with toasts: it closes the dialog that `showLoadingDialog` opens. The name misleads readers, and in this share flow it sits right next to a real toast call. The method should get a name that says what it does, and every caller should use that name.

In `BaseActivity`, `dismissToast` only calls `LoadingDialogManager.dismissDialog()`, and its doc comment already says it hides the loading dialog. `BaseFragment` has its own version that does the same but only when the fragment is visible. In the WebViewActivity share request, both `onError` and `onSuccess` call `dismissToast()`, and `onError` then calls `ToastUtils.showToast`. Read side by side, it looks as if one toast is dismissed and another is shown. I am renaming the method to `dismissLoadingDialog` so it pairs with `showLoadingDialog`, and the behaviour does not change.

I am doing a straight rename instead of adding a new method next to the old one. An alias would leave the misleading name in place, and this is only a handful of callers. Because this is a rename, every call site has to move at the same time, or the build breaks. That covers this activity, `UserFeedBackActivity`, `SearchActivity`, `NewGuideSexSettingActivity`, `LiveDetaiActivity`, `NewBrandDetailsActivity`, `SearchResultActivity`, and probably others, plus any subclass that overrides the method. The fragment's visibility guard stays as it is. No new test is needed. A successful compile and the loading dialog still closing on both share success and failure are enough to confirm the change.